When a forum's owner sets the forum's icon or background through the picture-setting screen, the picture is uploaded to the cloud and its address comes back as "avatarUrl", but nothing is written to the forum itself. The forum keeps its old icon or background on the server. Whoever called the screen would have to save the picture separately, or it is lost. The screen should save a forum's picture to the forum itself before returning the address, the same way it already saves a card's avatar or background to the card.

Today, after the upload, SettingImagePresenter returns the url at once if the bean is not an update or has no feedId. Otherwise it builds an update-card input, setting the avatar or the background id by the bean's type. It calls CardModel.updateCard, returns the url on success, and shows the network-error toast on failure. The forum entry in FrameModuleRouter reuses this screen with the forum's feedId and the owner's cardFeedId. Since it asks for no update, the picture never reaches the group service. The bean needs a marker saying the picture belongs to a forum, and the presenter has to branch on it before the card path. Otherwise a forum that is also asked to update would be written as a card.

The card module cannot call the forum's model directly. So the write goes through a GroupModuleRouter call that reaches a new /updateGroupPicture provider. That provider sets the group logo for type 0 or the black image for type 1 on the update-group input form. I only need the listener. The card path and the forum path should react the same way: success returns the url, and failure shows the same toast. So I'll move the anonymous listener into a small generic method that builds a ToonModelListener<T> for a given url, and use it for both the card result and the forum's result, which the router takes untyped. The card path keeps its behaviour as it is. The mView null check still comes first, so a closed screen skips the write in both cases.

A test should check four things. A forum bean with type 0 writes the logo, and with type 1 writes the background. Neither path touches CardModel. The url is returned only after the group service answers with success. A failure shows the prompt and returns nothing.